The tab indicator drawing code calls helpers through short, meaningless references such as `j2.r_2` and `Wc.g_2.r0`. Nobody can tell from these names what the calls do, and they tie the UI module to symbols that cannot be maintained or searched. The indicator should keep interpolating between tabs exactly as it does now, but every dependency should have a readable name.

`IndicatorDrawLambda` finds the indicator's left edge from the swipe fraction. When the fraction is above zero and a next tab exists, it interpolates from `tab.left` toward `nextTab.left`. When the fraction is below zero and a previous tab exists, it interpolates toward `previousTab.left` using the negated fraction. Otherwise it uses `tab.left`. The interpolation goes through `Wc.g_2.r0`, and the file imports `j2.r_2`. Other call sites route those same opaque holders through named entry points in `app.compat`. For example, `Wc.g_2.Q` becomes `MergedWidgetShim.sp`, and `j2.r_2.l` becomes `DrawOutlineShim.drawRect`. This file should follow that pattern, so `r0` maps to `MergedWidgetShim.lerpDp` and the import becomes `DrawOutlineShim`.

I'm keeping the change to a name-for-name swap rather than rewriting with Compose's own `lerp`. This stays consistent with the other files and lowers the risk of behaviour drift. The branch conditions, the negation and the `.toFloat()` wrapping stay untouched. I still need to confirm that `lerpDp` takes the same argument order (start, stop, fraction). A test should check that fractions of 0, 0.5 and -0.5 give the same pixel positions as before, including when there is no neighbouring tab.